Hold-to-record voice comments are unreliable. If the press-and-hold gesture is interrupted, for example when a parent view takes over the touch, recording never finishes: the recorder keeps running and the button stays in its recording state. When a recording does finish normally, the MP3 conversion can start before the raw audio file has been completely written and closed, so the result may be truncated or broken. Recorder resources also appear to stay held after a take. Every press should end cleanly and yield a complete file, and an interrupted or stray release should never be reported as a recording.

Today the touch handler starts recording on press and only calls recordOver on ACTION_UP. A cancelled gesture never reaches that branch, so the AudioRecord keeps running. In recordOver I set isRecording to false and stop mRecorder. The writer thread from startBufferedWrite is fire-and-forget, though. On the UI thread I go straight to transformMP3test while that thread may still be flushing and closing its DataOutputStream. The existing comment already admits this race. The recorder is also never released. The counter thread just sleeps and bumps CountTime, and it only checks StopCountTime, as far as I can tell. An old counter thread can therefore keep posting messages after a new one starts.

I'll treat ACTION_CANCEL exactly like ACTION_UP. I'll keep a reference to the writer thread in a field so recordOver can join it after mRecorder.stop(). Joining on the UI thread is acceptable because the loop should exit soon after isRecording goes false and stop() unblocks the read. A callback-based handoff would mean restructuring the whole conversion flow, which is more than this needs. After the join I release mRecorder whenever it is non-null. That path also runs when recordOver is called without an active recording, so it still needs a look whether an already-released recorder can reach it.

I'll capture isRecording at entry. Then a second recordOver, or one with no recording behind it, cannot mark HasFile or start the conversion just because CountTime is above 1. In the counter thread, after each sleep, I'll check that mCountedTimeThread is still this thread and exit if it isn't, so a stale counter stops incrementing. Tests should cover three things. A cancel event must stop recording and reset the button text. The conversion must only run after the writer has closed the file. A repeated recordOver must not set HasFile.